The home section screen, the grid that lists every title in one home section, does not work yet. Its top bar case still throws "waits for its classes", and nothing draws the grid's body. Users who open a section should see placeholders while the first page loads. If that load fails, they should see an error message with a retry. Otherwise they should see the titles, with a few more placeholders while the next page loads near the end of the grid. Without this, every home section is a dead end.

FriendsScreenContent is a single class whose body depends on caseIndex, and today it only implements ai.e_2. For the section grid (caseIndex 6) its fields already hold the pieces the grid needs. secondArg is the section's observable state, firstArg is the SectionViewModel, and thirdArg is the title callback. A lazy grid's content takes one argument, the scope, so I am adding ai.c_2 and a one-argument a(scope) instead of writing another class. That method does not check caseIndex. It is only correct for the caseIndex 6 instance, so I need to confirm that HomeSectionScreen is the only place that passes one of these as grid content.

The body reads HomeSectionUiState from the state holder and picks one of three branches. If it is loading and has no items, it emits 9 placeholder cells through s.a_2.h. If it has an error and no items, it emits one full-width item through s.a_2.f. That item calls ComposeComponents.errorMessage with the error and a retry that calls viewModel.loadIfReady(). In every other case it emits state.items.size() cells through u1.h_2.q with SectionItemsContent and the title callback. When loadingMore is set it also adds 3 placeholders. An error that arrives after some items are already loaded therefore leaves the list in place and shows no message. The placeholder cells reuse HomeSectionScreen.topBarLambda and contentLambda, and those names are unclear next to what the cells do, so I should check that they really draw placeholder cells.

Several other places need to change alongside this. ScreenContent's case 2 can come back and call HomeSectionScreen.TopBar with ai.a_2 and ai.c_2 casts. StateMachineTask gains kind 12, which calls loadMore() when the near-end flag in its state holder is true. NavigateBackAction drops final, probably so something can extend it. Tests should cover each of the three branches and the loadingMore placeholders. They should also check that retry calls loadIfReady, and that kind 12 calls loadMore only when the flag is true.